The game detail stream list still sits on the old list-fragment base, while other tabbed list screens, such as search video results, are moving to the scroll-tab holder base. Because of this it cannot take part in the shared tab header scrolling the way its siblings do, and it uses lifecycle hooks and an API method name that are going away. The stream tab on the game detail page should behave like the other tab pages, built on the same base and API calls, with refresh and paging unchanged.

Right now GameDetailStreamFragment extends BaseListFragment. It sets up its views in an initView override and overrides refresh(), calling super.refresh() before it turns on the swipe spinner and reloads page 1. Streams come from ApiClient.getGameStreams with an offset of page * 30 and a size of 30. Later pages are deduplicated against what is already on screen. The sibling SearchVideoListFragment is already being moved onto TabHolderListFragment. There initView becomes initViews, getLayoutResId becomes getLayoutId, the stored activity field gives way to getActivity(), and the scroll listener becomes scrollTabHolder. This fragment should follow the same pattern so the game detail tabs share one base.

The move is mostly mechanical. I switch the superclass and the import to TabHolderListFragment and rename initView to initViews so it still gets called. refresh() probably has no counterpart in the new base, so I keep the method but drop @Override and the super.refresh() call. Whatever invokes it from the parent page still needs a look to confirm it reaches this public method. The stream call moves to ApiClient.getStreams with the same arguments: offset page * 30, size 30, gameId, sortBy, and null. This assumes getStreams takes those arguments in that order, which I still need to verify. I also need to check whether this fragment overrides getLayoutResId or relies on an inherited activity field, because either would break under the new base.

A test should confirm that the fragment inflates and that initViews runs, showing loading and wiring swipeLayout. Refresh should set the spinner and request page 1. Paging should request offset page * 30 with size 30 and still drop duplicates.